Each activity keeps a field holding itself as a context, but each one has a different numbered name: context10 in MainMenu, context5 in Content, context7 in DownloadActivity, context12 in Search, and so on. The suffixes carry no meaning, so readers cannot tell whether the fields differ. Helpers such as ItemClickTask, which reach into an activity's field, have to remember the right number for each class. Please give this field one plain, consistent name in every activity and at every place that reads it. Runtime behaviour must not change.

In MainMenu the context field, context10, is set in onCreate to MainMenu.this, right before the welcome layout is shown. It is then used as the context for the Content and GalleryActivity intents, the MenuAdapter, the openMessageActivity fallback with code 3, and the exit-confirmation AlertDialog.Builder. The other activities follow the same pattern with their own numbered fields. Content assigns context5 = this, DownloadActivity assigns context7, and Search assigns context12. Nothing in how these fields are used needs distinct names. The numbers only add noise and make cross-class access fragile.

I am renaming each field to `context` and keeping its type, visibility and assignment point. In MainMenu I also write the assignment as `this` instead of MainMenu.this. Inside onCreate these are the same object, so nothing changes. Another option would be to drop the fields and pass `this` everywhere. But ItemClickTask reads listener.activity.context10 from outside the activity, and the field stays package-visible for that reason. Keeping a field keeps this change to a rename with a smaller risk. A shared field on BaseActivity is also tempting. But I don't know whether BaseActivity already has something by that name, and Content extends ContentHelper rather than BaseActivity, so I keep the field in each class.

All readers must change with the fields. In MainMenu that is startContent, startGallery, loadMenu and the back-key dialog. ItemClickTask needs its three uses of listener.activity.context10 changed, for the SubMenu intent, the data_err toast and the Content intent. Content, Search and DownloadActivity need their own updates. Any other helper that reaches into these fields still needs a look, for example DownloadTask or ResultClickListener. The compiler will catch any I miss. The "content_postioion" extra key and its spelling stay exactly as they are, because the receiving activity reads that key.

Timing must stay the same. The field is still assigned in onCreate before the delayed loader runs. So loadMenu and any item-click task still see a non-null value, because the Handler runs on the UI thread after onCreate. A test should open MainMenu, let the welcome delay pass, tap categories with one item and with several items, and press back. It should check that the same activities, toast and dialog appear as before, and that the build is clean with no remaining references to the numbered names.